The crate storage pieces exist (the tile, the joined hive of touching crates, the container with its fit rule and search filter, the filter packet), but nothing puts them into the game. There is no crate block to place, right-clicking does nothing, and breaking a crate loses what it holds. A search typed on the client never reaches the server's view. The mod should load under TFC and register the crate so a player can place crates, open one, store items, search them on both sides, and get the items back when a crate is broken.

Today the tests build everything by hand. They put `TileCrate` instances straight into a `World` with `func_175690_a`, wrap them in a `CrateHive`, construct `ContainerCrate` directly, and call `filter` themselves. So the hive, fit rule, view ordering and NBT round-trip are covered, but no test shows that a player in the game can reach any of it. `CrateFilterPacket` is only an `IMessage` with a length-prefixed string. Nothing handles it, so the server container is never refiltered.

The cause is that the mod has no entry point. Nothing calls `TileCrate.init()` at load time, registers a block and its item, provides a GUI handler, or registers the packet with a handler. I will add a Scala `@Mod` object, `TFCStorage`, whose `preInit` does all of that and which is its own `IGuiHandler`. Its server side builds a `ContainerCrate` and its client side builds a `GuiCrate`, each over a `CrateHive` at the clicked position. A separate handler class would be the other option, but the mod object has no state, so using it as the handler is simpler. In the same way, the packet's handler becomes the companion object of `CrateFilterPacket`, since `registerMessage` wants an instance. The handler looks at the sending player's open container and calls `filter` only when it is a `ContainerCrate`.

The packet carries only the key. I will let the key fill the whole payload, written with `writeCharSequence` and read back with `buf.toString(UTF_8)`, and drop the explicit length. An empty key then gives an empty payload and reads back as "". That still has to show the unfiltered order, which the existing empty-key behaviour already covers.

`BlockCrate` creates a `TileCrate`. On right-click it opens the GUI on the server side only, and it returns true on both sides. When broken, it asks the tile, if the tile is an `ItemDropper`, for its drops and spawns them through `InventoryHelper` before calling the superclass. I still need to check that `TileCrate` implements `ItemDropper`; otherwise breaking will drop nothing. The tile must also be gone afterwards.

The tests should go through the game wherever they can. A shared fixture places two touching crates, opens them from the player's right-click, and seeds a stick in slot 0 and two rocks in slot 1. The tests should pin down these points:
- preInit registers the tile under "storage_crate", the block, an `ItemBlock`, the GUI handler and the packet handler.
- Opening gives a client container and a server container that both see 54 slots.
- The hive joins crates slot by slot and caps at 28 crates.
- The fit rule refuses food, metal tools and very large or huge items, both in slot clicks and in shift-clicks.
- Shift-click tops up a stack, spills into an empty slot, moves back, and stops at a full hive.
- Typing before the search field is clicked changes nothing; clicking and typing refilters the client view.
- The same typing refilters the server container through the packet.
- Save/load, the update packet and the update tag still carry the slots.
- Every face's capability applies the fit rule.
- Breaking both crates spawns the stick and the rocks, and the tile at the origin is gone afterwards.

The fixtures move into a shared example object. It also gets a small `main` that stores a player's stacks, searches, and breaks a crate, so the whole flow can be watched end to end. Display strings change to "count name" form. The search click offset relative to the GUI origin is probably where the field sits, and I should confirm it against `GuiCrate`.